The monitor screens pass handler messages to each other and to themselves as bare integers: 277 for no network during load-more, 278 for no more data, 785 for a news deletion and 529 for a weibo deletion. The 500 ms delay is also hardcoded at each call site. These numbers are copied across JitMonitorActivity and several sibling activities and fragments. A mistyped code would go unnoticed, and changing the delay means editing every copy. The codes and the delay should be defined once, under readable names, and shared by all these screens. Behaviour must not change.

In JitMonitorActivity's onLoadingMore, a missing network shows the check-network toast and posts what 277 with a 500 ms delay. When there is no next page and the news adapter holds more than 6 rows, it posts 278 with the same delay. A shorter list returns false. The handler switches on 277 and 278 to show a toast and call endLoadingMore, and on 785 to report a successful delete. The sibling screens (ContentJitMonitorFragment, ContentJitMonitorMoreActivity, ContentJitMonitorMoreWeiBoActivity) repeat the same literals and also use 529 for a weibo delete. Nothing ties a sender to its receiver except the matching number.

I plan to put these in the shared common package, next to RgRefreshStatus, as a constants holder named RgConstants. It will hold load_error_net, load_no_next, del_news_suc, del_weibo_suc and loadDelayTime. Every screen imports it. The switch statements use case labels, so the message codes must be compile-time constants: static final ints. I could have used an enum like RgRefreshStatus, but Message.what is an int, so that would mean converting at every send and receive. Per-class private fields would keep the duplication I want to remove.

The values have to stay exactly 277, 278, 785 and 529, with a 500 ms delay. Other senders may still post those raw numbers, for example whatever code posts 785 after a delete, and that code probably lives in files I still need to check. Comments that mention 277 or 278 stay correct. To confirm the change keeps behaviour, a check should show that each constant equals its old literal. A load-more with no network, or with no next page on a list longer than 6 rows, should still end the footer after the delay.